Lists built by the line adapter misbehave when rows are recycled: custom-view rows can pile up stale views, text fields with no length limit inherit a limit from an earlier row, and switch thumbs come out much smaller than the sizing comment describes.

Two of the three bugs share one cause: a recycled holder keeps state that the bind code never resets. In the custom-view branch, `customView` is detached from its old parent and added to `item_container`, but whatever the container held from a previous bind is never cleared. I'll call `removeAllViews()` on the container before adding, so each row shows only its own view. In the edit binding, a `LengthFilter` is set only when `getEditLength()` is non-zero. A row with length 0 that reuses a limited field keeps the old limit, so the zero case has to set an empty filter array.

The switch sizing bug is a sign error. `change` is `-getBtnHeight() / 5`, which is negative, so `height + change * 2` shrinks the thumb. The comment's worked example gives a size of 70 for a change of -10, which needs `height - change * 2`. Tests should rebind one holder across differing lines and check the child count, the filters, and the thumb size against that example.